MenuTabView, the focus-aware tab label in the growth module, refers to its layout, view id and dimension resources through imported names such as R$layout, R$id and R$dimen, not through the module's R class. That form is unclear and does not match how the rest of the project is moving to reference resources. The tab should use the standard R.layout, R.id and R.dimen references so it reads and builds like ordinary Android source. Its behaviour must stay the same: inflate view_menu_tab, and enlarge the text and widen the right margin on focus.

Right now MenuTabView imports three separate names, R$dimen, R$id and R$layout, from tv.fun.orange.growth. It uses them in initView to inflate view_menu_tab and find planting_menu_tab_name. It also uses them in onFocusChange to pick text sizes and right margins. When focused, the text goes to dimen_44px with a dimen_25px right margin. When unfocused, it uses dimen_38px and dimen_18px. Nothing in that logic is wrong. The issue is only how the resources are named. The dollar-sign names are unclear, and ordinary source would reach these through nested access on the generated R class.

The fix is to import tv.fun.orange.growth.R once and write R.layout, R.id and R.dimen at each use site. I could keep the three imports and just alias them somehow, but Java has no import aliasing. The nested-class form is also what the sibling views in this module use: ImageBtnView and FriendAddEnergyView take the same approach, and so do classes in the playerview and main packages. Consistency across the codebase matters more than a minimal touch here. The resource names themselves (view_menu_tab, planting_menu_tab_name, dimen_44px, dimen_25px, dimen_38px, dimen_18px) stay exactly as they are. Only the qualifier changes, so no resource values move.

One thing I need to confirm is that the growth module's generated R actually exposes layout, id and dimen entries with those names. Otherwise the file won't compile. I also still need to check the remaining growth-module classes for leftover dollar-sign imports so the module builds cleanly. Beyond compiling, a test should check two things about onFocusChange. Gaining focus should apply the 44px/25px pair and losing focus the 38px/18px pair. The null checks on mTabName and its layout params should still skip the update silently.